The response wrapper returned by the repositories is changing how callers check for success: success becomes a function call instead of a property read. Every view model that reads it as a property, including the additional-info and physical-request CMS loaders here, stops compiling. The call sites need updating so the build passes and behaviour stays the same.

In this view model, both CMS loaders call disclaimerRepository.getCmsJson, for "/cms/json/address/additionalinfo" and "/cms/json/card/physicalrequest". Each posts the data to eventOtherInfoFields or eventPhysicalRequestInfoFields only when three things hold: the call succeeded, internalErrror equals "000", and data is non-null. Otherwise each posts true to liveError. The success check reads isSuccess as a property. The wrapper's success check is probably becoming a function, perhaps derived from the response's state instead of a stored flag, so this read no longer resolves. I will switch both reads to isSuccess() and keep the other two conditions and the error branch exactly as they are.

I am not adding a compatibility property to the wrapper. Keeping two ways to ask the same question would let them drift apart. The same mechanical fix is needed in every other caller, including the repository-based view models for PIS, MMH, linked banks and disclaimers, and I still need to search for any I might miss. A test should cover three cases: a success response with code "000" and data posts that data; a failed response posts liveError true; and a success response with any other internal code or with null data also posts liveError true.